Observable fields across the app are typed with the project's own LiveValue holder instead of AndroidX's standard MutableLiveData. The live-room follow, gift and share row binding, the bonus timer, the ranking and home callbacks and several other handlers all declare, cast or construct LiveValue. This keeps a private parallel type in the way of standard lifecycle tooling and makes the code harder to read and maintain. These fields should be plain MutableLiveData everywhere, with the same observation, dirty-tracking and posting behaviour as now. The live-room row must keep refreshing exactly as it does today.

The live-room follow binding reads several observable fields from its view model: commentText, giftButtonText, gameTitle, giftState, labelText, switchChecked and count. In executeBindings each one goes into a local declared as LiveValue, guarded by a dirty-flag mask such as 0xc001, 0xc002, 0xc004, 0xd308, 0xc080, 0xc400 and 0xc800. The field-change dispatcher casts the incoming object to LiveValue in case 7 and hands it to onChangeViewModelLabelText. When fieldId is 0, that method sets dirty bit 0x80. The other cases cast to BackgroundModel and are not part of this.

The reason for the change is that the view model and its sibling holders are moving their fields to androidx.lifecycle.MutableLiveData. Other classes do the same. BonusTimer's state, seconds and progress become MutableLiveData, and so do the values that RankingStateMapper, HomeAction, ManagerCountHandler, TouchDispatcher2 and others read and write. Once the field types change, any binding local or cast still naming LiveValue either fails to compile or probably throws a ClassCastException in the dispatcher when the registered object is not a LiveValue. So this binding has to follow the field types exactly.

I could keep LiveValue as a thin subclass of MutableLiveData and leave the binding alone. That keeps two names for one concept and still pulls a private type through generated-style code. Java has no type alias to paper over it either. Switching every declaration, cast and construction to MutableLiveData directly is simpler and removes the parallel type. I keep the raw, unparameterised usage that the surrounding code already has, so the change is only about the type and does not also tighten generics. The methods called on these values stay the same calls under the new type: setValue, postValue and getValue.

The control flow in this binding does not change. The null-viewModel branches still fall back to null or 0 defaults. The mask arithmetic and the comments explaining it, such as the gift-state background depending on bit 0x1000, still describe the behaviour. Case 7 still reports 0x80 only for fieldId 0 and otherwise returns false. The one real risk is a mismatch between what is registered for a given local field id and what gets cast. The other handlers change in the same sweep, and further files change that I still need to check, especially the view model classes that declare these fields and anything constructing them with new LiveValue. Anything still referencing LiveValue afterwards should break at compile time, which makes the sweep easy to verify.

A test should bind LiveRoomFollowBinding to a view model whose labelText is a MutableLiveData and change its value. It should check that the 0x80 dirty bit is set and that the label text updates after the pending bindings run. It should do the same for commentText and count to cover the other masks. A null view model should still bind without error and show the default values. For BonusTimer, a test should check that state, seconds and progress start with the posted initial values and that stateLabels still maps from state.